A filter class configured on a handler through the filterclassname attribute is never applied. The scanner and the code that reads handler properties disagree on the property name, so the filter is silently dropped. When no filter criteria are given, the literal string "null" is also passed on. Configured filters should take effect, with no bogus criteria.

While scanning handler attributes, the scanner stores filterclassname under the key "filter-class". Later, when building handlers, it reads prop.getProperty("filter-class-name"), so filterClass is always null and createFilter is never reached. HandlerConfiguration's property parsing is also being aligned on "filter-class-name". The other scanner path in the related file uses the same key, so I am renaming the stored key rather than changing every reader. That way the name matches the other "-class-name" keys, such as formatter and notifier.

Once the filter path actually runs, a second problem shows up. The code builds the criteria as "" + getProperty("filter-criteria"), which turns a missing value into the string "null". I only set filter-criteria when it is present, so createFilter can see it is absent. The filterClass != "" check compares references, which is worth a look. A test should configure filterclassname without criteria and assert that the handler gets the filter and no "null" criteria.